The survive time on the pause/game-over info panel comes out wrong on devices that are not set to UTC. A game of a few seconds can show a time shifted by several hours. This happens because elapsed play time is formatted as if it were a time of day. The panel should show the plain elapsed duration as HH:mm:ss whatever the device time zone is. The test should prove this instead of only checking the prefix.

Right now `displaySurviveTime` in GameInfoLayout passes `getGameTime() / 1000` to `TimeUtil.getSpecifiedTimeStr` with the pattern "HH:mm:ss". I don't know exactly how that helper reads its argument. What is clear is that it is a date formatter applied to a duration, so it probably shows the number as an instant in the default time zone. In a zone like GMT+08:00 a near-zero game time then reads as 08:00:00, not 00:00:00. The existing test hides this because it only checks that txtInfo starts with "Enemy Defeated: 0\r\nSurvive Time: ". I could set the formatter's zone to UTC, but that still treats a duration as a date and would wrap after 24 hours. Instead I'll compute hours, minutes and seconds from the seconds value myself: hours is seconds / 3600, minutes is seconds / 60 % 60, seconds is seconds % 60. I'll format them with `String.format(Locale.US, "%02d:%02d:%02d", ...)`, using Locale.US so the digits stay ASCII. That lets me drop the TimeUtil import.

In GameActivityTest I'll wrap the pause/continue/exit flow in a helper. The test method sets the default zone to GMT+08:00 and restores it in a finally block so other tests are not affected. The assertion then checks the exact text "Enemy Defeated: 0\r\nSurvive Time: 00:00:00", which would fail if the zone were still leaking into the output.